Across the player and series screens, every access to a fragment's view binding goes through a temporary local and an explicit non-null assertion before the cast and use. This repeats in many listeners and observers and clutters simple UI updates. The wanted outcome is for these sites to use the fragment's binding directly, with the same visible behaviour.

In this observer, every emission builds a fresh EpisodeAdapter and stores it on fragment.horizontalEpisodeAdapter. The code copies fragment.binding into a ViewDataBinding local and calls Intrinsics.checkNotNull on it. Then it reads the adapter back with the uninitialized-property guard, casts the local to SeriesPlayerLayoutBinding, and sets the adapter on controls.episodeList. The local and the assertion add nothing. The field access after the cast already dereferences the binding, so a null binding still fails at that point, only with a plain NullPointerException instead of the assertion's message. I am accepting that trade and want that difference noted. I drop the local and the check, cast fragment.binding inline, and leave the horizontalEpisodeAdapter guards alone.

The same pattern shows up in the subtitle listeners, the prepared listeners, the favourite click listeners and SeriesHistoryObserver, so I apply one inline form in all of them. Where Intrinsics is no longer used, its import goes. Here it is still needed for the adapter guard, so it stays. A test should check that after an emission, episodeList holds the newly created adapter.